A search that gives only facet fields, such as a docType filter with no searchText, finds nothing, though it should return the documents matching those filters. Also, looking up a field value from the top hit leaves the index searchers open, both when nothing matches and after a hit is read. Facet-only searches should work, and every lookup should release its searchers.

Today the query builder always parses searchText and adds it as a MUST clause. When the text is empty but query_correct holds facet filters, that clause probably parses to nothing useful or fails, so the filters never produce hits. I compute hasText before the searchSemantics switch: true when searchText is non-blank, or when there are no filters at all. I add the base clause only when hasText holds. Keeping the clause in the no-text, no-filter case matters, because a bare {"type":"docs"} request must still give "" as before rather than match everything. The Solr search builder has the same clause logic, so it gets the identical guard.

In the field-value method, lw.smallSearch opens searchers, and neither the zero-hit early return nor the try block closes them. I call lw.closeSearchers before the early return and in a finally on the try, which also covers the catch path. A test should check that a docType of html with no text returns the title n1, and that the plain type-only request still yields "".